The save screen must not break when it is opened without a video, or when the stored background colour position points past the available themes. It should still open and accept a title. A stale stored theme should be reset to the first one, so users are never stuck.

I think SaveActivity reads the "bg_color_position" preference and uses it directly to pick a theme. It probably also expects a video to be passed in. A stale value such as 12, left from an older theme list, probably runs past the end of the colour table. A launch with no video likely falls over when the screen uses that missing reference. Either case can stop the screen from opening. Clamping silently at the point of use would hide the problem and run again on every launch. So I want to write the corrected position, 0, back to the preferences. Everything else then sees a valid theme too.

For a missing video, the screen should still build and take a title. Saving should not tear it down, so the activity should not be finishing after a save. The test should combine both conditions. It starts the local server, stores position 12 and builds SaveActivity with no extras. It then saves a title and asserts that the activity is not finishing and that the stored position is now 0. Other callers that read the theme index probably need a check as well.